The AI role profile page and the post page refer to a member's avatar image id, its member id and its AI role id by their own names (avatarId, chatId, fromUid). Member does not answer to these names today, so those pages cannot read the values they need. Member should expose them under those names.

Member already carries a set of page-specific aliases. avatarStruct maps onto avatarUrl for the web pages, uid onto id for the report popup, and roleId onto aiRoleId. What is missing are the names used by the post page and the AI role profile. I plan to add avatarId as a read-only property returning avatar, and chatId and fromUid returning id and aiRoleId. Each page's names get a short comment saying which page uses them, the same way the existing aliases are commented. I am not renaming the backing fields or adding overloads, because the other callers rely on the current names.

These are getter-only vals, so there is no setter to clash with the JvmName-annotated getters. They should not alter serialization, though I still need to check that, depending on how Member is mapped. Across the wider change, the profile page also relies on aliases in other classes, such as ThemeState, ProfileStatusHelper and the new AiRoleMemberModel methods. A test should confirm that each new property returns exactly the value of its source field, including null for avatar.